The media player service hands out the old video animation view implementation and the Zebra-specific render view factory. It should return the current video player implementation and a texture-based render view factory instead, so callers get consistent playback and rendering behaviour.

Right now MediaPlayerServiceImpl builds a VideoAnimationViewAbility in createVideoAnimationViewAbility and a ZebraRenderViewFactory in createZebraVideoRenderViewFactory. Both methods declare abstract return types, VideoAnimationAbility and RenderViewFactory. That means the smallest move is to swap the concrete classes the service creates and leave the public MediaPlayerService interface alone. VideoPlayerFactory and TextureRenderViewFactory are the replacements. I'm assuming they implement those interfaces; I still need to confirm that in their sources. Renaming the service methods would push changes out to every caller, so I won't. The "Zebra" in createZebraVideoRenderViewFactory is a little misleading now, but the name stays.

The imports need to change to match. I also need to check whether anything else still refers to VideoAnimationViewAbility or ZebraRenderViewFactory, and delete them if nothing does. A test should assert that each factory method returns a non-null instance of the new class and that the result behaves through the interface. In particular, the render view the texture factory produces should attach and render the same way the old one did.